The host connection screen shuts down client connections through a method called `close2`, and it is unclear how that differs from an ordinary close. Closing a connection should go through a single, plainly named `close` so callers are not left guessing which one to use.

The host activity calls `close2` on a `Connection` in three places. The first is the single-connection teardown, which is guarded by `isClosed` so that a quit message, a disconnect and a local leave only remove the connection and refresh the list once. The second is a loop that sends a message to every client and then closes it. The third is the cancel path, which does the same and then empties `clients` before showing the "已取消" toast. The `2` suffix explains nothing, and callers cannot tell whether a plain `close` would also be correct.

I will make `close` the one shutdown entry point on `Connection` and switch all three call sites to it, keeping the order of send-then-close. The `Connection` class and any other callers of `close2` probably need the same change, and I still need to check them. A test should confirm that `isClosed` becomes true after `close`, that a repeated close does not refresh the list a second time, and that the farewell message still goes out before each connection closes.